The customer limit section binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observed-value count comes first, then the view, then the binding component. Inflating the section should construct correctly, the same way the bill address binding does.

Right now SectionCustomerLimitBinding's constructor calls super(4, view, obj). The superclass constructor expects the binding component object first, then the root view, then the number of local field observers. With the int first, the call lines up with the wrong parameters. Either it fails to compile, or it resolves to an unintended overload and the binding is set up with a bad component and observer count. The comment above the call already says the count sizes the observed-value slots 0 to 3, and that this matches the bill address binding. So the fix is to put obj first, keep view in the middle, and keep 4 last as the count.

I am keeping the count at 4, not recomputing it, because the comment ties it to four slots. Other generated binding classes probably share the same mistake and are worth a look. A test should inflate the section and check that the title, both checkboxes, both price fields and the group are bound without errors.